The multi-ionogram plot applets cannot take a typed start index: typing digits and Enter into the applet does nothing, so reaching a distant file (say 171860, or 60) means clicking through the buttons. Typed entry should set the start index in every plotting mode. Reloading with a new ionogram count should also leave a clean body tree, with only the current file's direction body under the rotation body and none left from the previous read. The tests should also check that setting the clock selects the first file not earlier than that time.

In plottMUniv, init registers mouse and mouse-motion listeners but no key listener, so keystrokes never reach the applet and startIndex cannot be typed. The class already claims to be a key-handling listener, so I register it in init with addKeyListener(this). Whatever the key handler does with digits and newline still needs a look. The tests then type "60\n", "55\n" and "171860\n" and assert startIndex in each plottM scenario, covering a small value, a mid value and one far past the few test files. That shows the index is taken as typed and not clamped to the loaded files.

The second problem is newBodies. Its comment says it rebuilds mainBody > rotBody > dataBody. But it also hangs an extra dataBody under rotBody, which init probably does not do. After a reload, readMulti's direction body then probably sits beside a leftover sibling. Instead of pruning bodies after readMulti, I make newBodies build exactly what init builds: mainBody with rotBody and nothing under it. The comment changes to match. The dataBody field itself stays declared; whether other code still reads it needs checking.

For the tests: after typing 55, moving to and clicking the numIono control at 700,50 must give numRensaNix 6. rotBody.other.next must be null, so exactly one direction body, the current file's. The printed PostScript must then say numIono:6 instead of 5. In the clock scenario, clicking the hour, minute and am/pm parts to reach 10:25 p.m. should land on file 3 (22:28:20), the first file not earlier than that time.